Snackbar call sites across the app set the background drawable through `setBackgroundResource2` on `SnackbarBuilder`. The "2" suffix tells callers nothing and reads like a leftover workaround. Callers should use a plainly named `setBackgroundResource` instead. Every fail, success, warning and info alert should keep exactly the look it has today. The goal is a consistent, readable builder API without any change in behaviour.

In this fragment, three alerts style themselves with `setBackgroundResource2`: the action-failure snackbar, the success snackbar and the no-network warning. They pass `shape_alert_fail_background`, `shape_alert_success_background` and `shape_alert_warning_background`, each alongside its matching text colour. The same call appears in many other places, including the offline presenter, the outbox, favourites, the web view and the environments screens. So this is a rename across the whole codebase, not a local fix. I will point every call at `setBackgroundResource` and keep each drawable argument and its position in the chain exactly as it is.

I could leave the old name as a deprecated alias. That would keep two names for one thing, though, and every caller I am touching is inside the project. Renaming outright is cleaner. One thing still needs a look: whether `SnackbarBuilder` already has a method called `setBackgroundResource` with different behaviour or a different parameter type. If it does, the rename could silently resolve to the wrong overload. I also need to check that no call site is left on the old name, including Kotlin callers and any tests. A test should confirm that a builder configured with a drawable resource produces a snackbar whose background is that drawable. It should also check that the text colour and action handling are unaffected.